The charge layout screen does not build against the Compose UI and runtime libraries it uses. Several modifier helpers (fill-max-size and fill-max-height, wrap-content-size, padding, offset), the spacer and the composable-lambda factory are called with argument lists that match no available signature. Omitted optional parameters are not passed the way the library expects, and some required trailing arguments are missing. The screen should compile and link again and render exactly as intended: the same sizes, paddings, offsets and nesting. The same mismatch appears in the withdraw, reward card and dialog screens, so all of them need to agree.

Right now this lambda builds three nested variants of the charge panel. Variant 1 draws a full-size background and places variant 0 inside it. The default variant frames variant 1 at 92.5% of the width and 90% of the height. Variant 0 stacks the progress image, a column, the icon-and-amount row, the bottom label, a spacer and the referral list. Many modifiers along the way lean on library defaults. Examples are a full fraction for fillMaxHeight, a zero horizontal offset, and only one side set for padding.

The problem is how those defaults are requested. Some calls pass a bit mask as the last argument, as in OffsetKt.offset$VpY3zN4(companion, 0.0f, -5, 1) or PaddingKt.padding$qDBjuR0(companion, 0.0f, 0.0f, 0.0f, f * 0.03f, 7). That mask belongs to the defaults-aware entry point, which also takes a trailing marker object. The plain entry point takes only the explicit values. Other calls, such as SizeKt.fillMaxHeight(companion), SizeKt.fillMaxSize(companion) and SizeKt.wrapContentSize(companion), leave out the optional arguments entirely. The library only reaches those through the defaults variant. So the calls either match nothing or bind to the wrong overload. Separately, SpacerKt.Spacer is called without its trailing changed-flags int, and ComposableLambdaKt.composableLambda is called without the tracked boolean.

The fix is to route each defaulted call to its $default form, keeping the explicit arguments and the mask and adding the trailing null. I also need to add the missing 0 to Spacer and true to composableLambda. I could instead spell every value out and call the plain entry points, writing 1.0f for the fraction and 0 for the unset padding sides. But that duplicates library defaults at each call site, and it differs from how the withdraw, reward card and dialog screens are being aligned. Keeping the masks also keeps the intent readable.

The masks have to be read exactly, because a wrong bit silently changes the layout. For padding$qDBjuR0, 7 leaves start, top and end at their defaults and sets only the bottom. 14 sets only the start, which is the 5-unit text padding before the amount. For padding$VpY3zN4, 2 keeps the horizontal value and defaults the vertical one. For offset, 1 defaults x, so only the -5 vertical lift applies. For fillMax calls, 1 defaults the fraction. For wrapContentSize, 3 defaults both alignment and unbounded. Calls that already pass every argument, such as height$3ABfNKs and width$3ABfNKs, stay as they are. The group keys given to composableLambda (-1909329452 and 1464309630) must not change. The comment notes that the referral card's content key has to stay stable across builds, and recomposition probably depends on these keys in the same way.

Other call sites in this file use the same style. Examples are the outer padding$VpY3zN4 wrapping the list, the inner fillMaxSize there, and the one-argument wrapContentSize around the bottom label. They still need a look against the library signatures. The sibling screens need the same treatment, for instance mutableStateOf in the reward card, so the whole module compiles against one consistent set of entry points.

A test should first confirm that the module compiles and links. Beyond that, a layout or screenshot test of the charge panel should pin down the geometry. It should check the 92.5%/90% outer frame, the 93.5%/74% inner box lifted by an 8% bottom padding, and the icon row offset upward by 5. It should also check the amount text with only a leading 5-unit pad, the bottom label padded 3% from the bottom edge, and the 10-wide spacer. A mistaken mask would show up as unexpected padding or offset on one of these.